The round tests hardcode 5 as the number of steps between enemy ball creations, both when advancing the game and when checking the elapsed time shown by the life object's timer. If the game's creation interval is changed, these tests break or silently test the wrong thing. The tests should follow the interval the game itself uses, so that tuning the spawn rate doesn't require hunting down magic numbers in the test code.

In RondaTest several loops call apartarBola() and then avanzar(5), which assumes a new enemy ball appears every 5 units. One test also asserts that vida().tiempo shows String.valueOf(5 * i) after i iterations. The ghost test keeps advancing by 5 until listaFantasmas is non-empty or indexBolas passes maximo, and the virus test keeps advancing until bolaVirus is set. These are all the same assumption about the spawn cadence, written as a literal 5 in each place.

The game already has a shared constant for this interval: Miscelaneo.INTERVALOS_CREACION in com.alronia.utilidades. It probably holds 5 today, and that still needs checking. If so, swapping it in changes no test behaviour now and ties the tests to the real cadence from here on. I could add a local constant in the test class, but that would just move the magic number and could still drift from the game. The separate avanzar(3) after the virus loop is a different wait, not a spawn interval, so I keep it as it is.

The import of Miscelaneo has to be added. The timer assertion has to multiply the constant by i. Because String.valueOf formats whatever type the constant has, I should check that it is an int so the text still matches the timer display. The tests should keep pinning down that one creation interval adds exactly one collision object and one game ball. The elapsed time should equal the interval times the iteration count, which keeps the tests correct if the interval is later retuned.